UserLanguage is changing how it hands out its language code, so the change-language confirmation dialog no longer builds. It must keep applying the chosen code to the locale preference and logging it under "prflng" when the user confirms.

Right now the dialog reads `language.languageCode` in `changeLocalLanguageToThis`, passing it to `localeHelperRepository.changeUserLocalePrefLanguage` before navigating on. It also reads `changeLanguageConfirmationViewModel.localLanguage.languageCode` when it builds the analytics bundle for the "yesContinueBt" click. UserLanguage now gives out its code through an accessor function instead of a plain property, probably so the value can be worked out rather than stored. Both reads have to call that function.

A custom property getter could have kept the old syntax. But ChangeYourLanguageFragment, ChooseLanguageFragment and ChooseLanguageViewModel are all moving to the function call, so I'll match them rather than mix styles. ChooseLanguageFragment's `when` over ObvoDorUserResource also gains an empty `Exit` branch so it stays exhaustive. Other callers of the old property still need a look. A test should check that the exact code string from the language reaches both the locale repository and the "prflng" bundle entry.